When the start of day fails to save or sync the day-end setting, the error is only logged and the app carries on as if the day had started, with the timer running. The failed start of day should tell the user, close the dialog and stop, the same way a failed end of day does.

In doStartOrEndOfDay, the start-of-day path wraps the settings write and the cloud update in a try/catch. The catch only calls logger.recordException, so execution falls through to the rest of the method: the dialog stays open and the day proceeds even though isDayEndOnMaster may not be persisted or queued. The doc comment states this outright, that a failed end dismisses the dialog and returns early while a failed start is only logged.

I want the start catch to match the end behaviour: keep the logging, show Util.getErrorMsg(ex) in a long Toast, call dialog?.dismiss(), and return. The Toast is posted with runOnUiThread because this may run off the main thread. The doc comment has to change to say that both failures inform the user and return. A test should force insertUpdateGlobalSettings to throw on start and then check that the dialog closes, a message appears, and nothing after the try block runs.